The image IDs for the tenement add/remove-folk buttons, the default user avatar, and other placeholder and avatar images are referenced through DrawableIds2. These images belong with the mipmap resource IDs, and DrawableIds2 is being retired. DevShareAdapter and the other list adapters should get these images from the mipmap ID holder. What each row shows and how it behaves should not change.

DevShareAdapter picks an image for each head view. When the type is "1", the last row gets app_tenement_delfolk and the second-to-last row gets app_tenement_addfolk. Both come from DrawableIds2. User rows load getHeadImage() through Glide and use default_useravatar from DrawableIds2 as the placeholder. The only thing wrong is where these IDs come from. They should be read from MipmapIds, probably because these images sit in the mipmap group and DrawableIds2 is being phased out. The fix is to import MipmapIds in place of DrawableIds2 and change the three references. LayoutRes and ResourceIds stay as they are. I'm not adding a shim in DrawableIds2 that forwards to MipmapIds, because that would keep the old holder alive.

The same switch has to be made in the two FolkListAdapter classes, MessageListAdapter and GardaTecAdapter. That includes ic_launcher, jy_test_head1, jy_dongtai_dt_sy_1 and emptydialog_bg. Once that's done, I still need to search for any remaining DrawableIds2 users. I also need to confirm that MipmapIds defines every one of these names, or the build will break. The row-position logic stays the same. A test should check that for type "1" the last and second-to-last rows still show the delete and add icons, and that user rows still use the avatar placeholder.